Equality checks across the model classes call a project-local helper, `Objects2`, through two spellings: `equal` in most places and `areEqual` in a few. We want all null-tolerant field comparisons to go through one standard, shared equality routine, with no change in what any `equals` returns.

Right now `CellsConfigUpdated.equals` returns true for the same instance. Otherwise it requires `obj` to be a `CellsConfigUpdated`, compares `id` through `Objects2.equal`, and compares `model` by calling `this.model.equals` directly. The same local helper shows up across many classes, sometimes spelled `equal` and sometimes `areEqual`. That inconsistency is the real issue: one equality idiom should be used everywhere. Kotlin's `Intrinsics.areEqual(Object, Object)` is the routine the other classes switch to, each adding an import of `kotlin.jvm.internal.Intrinsics`. It is null-safe and delegates to `equals`, so it is the natural single target.

I am swapping only the call and adding the import. I am leaving `model.equals` untouched, because the class documents that `id` must be non-null and I am not changing any nullability assumptions. The behaviour should stay identical as long as `Objects2.equal` is the usual null-tolerant equals, which I still need to confirm. Once no callers remain, `Objects2` can probably be retired. A test should assert that `equals` is true for matching `id`/`model` pairs, false when either differs, and true for self.